The privacy consent dialog code carries some clutter that makes it harder to read and maintain. Both the first-launch dialog and the follow-up dialog set their window background with a bare magic number, cast every view lookup explicitly, and the consent method calls the privacy singleton accessor without using its result. The server request checks the response code against a literal 200. I want this tidied so intent is obvious from the code itself, with no change to how either dialog looks or behaves, or to when consent is reported.

Right now `startDialog` begins by calling `GetPrivacyURL.getInstance()` and discarding whatever it returns, then reads the static `GetPrivacyURL.fair_open` directly. If the flag is off, it calls `onAgree` and shows nothing. When it does build the dialog, it sets the layout, centres the window and installs a `ColorDrawable(0)` as background, explained by a comment that colour 0 is fully transparent. It then looks up the WebView, the two TextViews and the ProgressBar with explicit casts on `window.findViewById`. The second dialog, built from `dialog_initmate_wan`, repeats the same pattern for its WebView, cancel TextView and ProgressBar.

None of this is broken, but it reads as noise. The literal 0 needs a comment to be understood, while `Color.TRANSPARENT` says the same thing and has the same value, so the drawable stays identical. I'll import `android.graphics.Color` and inline the drawable in both dialogs, dropping the throwaway `mColorDrawabl` local. The comment can shrink to a sentence about why the window is transparent. I'd rather keep it than lean on the name alone, because the point is that only the layout's own background shows.

The casts are redundant as long as `Window.findViewById` is the generic version that infers its return type from the assignment target. That holds only when the project compiles against SDK 26 or newer. I still need to check the build configuration. If the compile SDK were older, removing the casts would break the build, and keeping them would be the only option. Assuming the SDK is new enough, the typed local variables already state the type, so the casts add nothing and the runtime result is the same.

The bare `getInstance()` call is the piece I'm least sure about. Its result goes nowhere and the next line reads a static field, so it looks dead. But if constructing the singleton probably starts the request that fills in `fair_open`, removing it would change what the flag holds at that moment. I need to read `GetPrivacyURL.getInstance` and the constructor before deleting it. I'll only remove it if it has no side effect that `startDialog` depends on. In the same pass, the literal 200 in `GetPrivacyURL`'s response check becomes `HttpURLConnection.HTTP_OK`. That is the same value, but it names the intent the way `Color.TRANSPARENT` does here.

There is no new behaviour to test, so the check is for sameness. With `fair_open` false, `onAgree` should still fire and no dialog should appear. With it true, both dialogs should still render centred over a transparent window, with the WebView loading `privacy_popup` and the progress bar tracking load progress. It's also worth confirming that the flag's value at the time `startDialog` runs is unchanged after the accessor call goes away, since that is the one place this cleanup could quietly change behaviour.